Android version checks in the Wi-Fi network binding code compare `Build.VERSION.SDK_INT` against the bare number 23. The same kind of check uses bare numbers across the app. They should name the release they mean, so readers need not recall which API level each number is. Behaviour must not change.

In the Wi-Fi utility, two places branch on `Build.VERSION.SDK_INT >= 23`. One is where a connected Wi-Fi network is bound to the process: `bindProcessToNetwork` is used on newer releases, otherwise the static `setProcessDefaultNetwork`. The other is in `clearDefaultNetwork`. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value. Swapping it in is purely for readability and cannot change which branch runs. The same cleanup applies to the other literals in the app: 31 becomes `S`, and 33 becomes `TIRAMISU` in the parcelable helpers and view models.

In `clearDefaultNetwork`, only `bindProcessToNetwork(null)` sits under the `if`. `setProcessDefaultNetwork(null)` runs on every version, because there is no `else`. That may or may not be intended, but I am leaving it as it is. This change should only replace the constants. No new test is needed, since the comparison values are identical. Existing behaviour on both sides of API 23 should simply keep holding.